Across the client frames and dialogs, every place that obtains a remote service stub through RMIProxy.newStub casts the result by hand to the interface it just asked for, such as ReceiptVoucher, CashAccount, CurrentAccount or MonitoredAccountBook. The casts repeat the class that is already passed in, clutter long call chains with extra parentheses, and probably now draw redundant-cast warnings. I want these call sites to read and compile without the manual casts. The remote calls, their arguments and their error handling must behave exactly as they do today.

In this frame, four kinds of call site build a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(SomeInterface.class) and cast it. Some assign the stub to a local: ReceiptVoucher in listEntity and in a later block, and CashAccount in the HA_NUM lookup. The others call it inline inside an if (!(...)) check: MonitoredAccountBook.list and CurrentAccount.getByUnit. In each case the cast names the same type as the class literal. The other frames (PaymentOrderFrame, SubsidyVoucherFrame, the invoice dialogs, AccountReceivableFrame) use the same pattern and get the same cleanup. Dropping the casts only compiles if newStub's declared return type follows its Class argument, as in <T> T newStub(Class<T>). I still need to check RMIProxy's signature before relying on that. Otherwise every one of these sites breaks.

I remove the casts where they occur and do not add helper methods or wrap the proxy creation. A helper would change more than the task needs, and the call sites already show the intended generic usage. For the inline forms, I have to keep the parentheses right. In !(new RMIProxy(...).newStub(X.class)).list(...), the negation must still apply to the boolean result of list or getByUnit, not to the stub. The member access binds tighter than !, and new RMIProxy(...) is evaluated before .newStub, so the meaning holds. I keep the outer parentheses around the stub expression so the change to the chained calls stays small.

Behaviour should not change. The checked casts could only fail if the proxy returned an object of the wrong interface, and with the generic signature the compiler still inserts that same checked cast at each call site. What a test should pin down is mostly compilation. Beyond that, the listing and lookup paths should still return the same record sets. A false return from list or getByUnit should still raise RemoteException or Exception carrying the text from the exception holder.